The interface that holds app metadata and settings is named NotificationManager2. That name is misleading: it suggests a notification helper, and the "2" suffix explains nothing. Consumers such as the push handler, view models and settings stores should refer to it by a name that says what it is.

PushNotificationHandler takes a sourceRepository typed as NotificationManager2 from the notification package. Its callers use that type as a general source of settings and metadata: an on/off flag through setEnabled, server config, service-agreement state, and rating and session data. The name reads like Android's NotificationManager and hides that role. AppConfigRepository is already a typealias pointing at it, which shows the confusion. I am renaming the interface to MetadataRepository and keeping it in the same package. I prefer this to adding another alias, because an alias would leave the misleading name in place.

The rename is purely a type change. Behaviour stays the same: the factory still returns NotificationManagerImpl, and NotificationManagerImpl keeps its name for now. Every import and parameter type has to follow, including the Java callers (RealtimeClient and NotificationSettings), the AppConfigRepository alias, and the Koin lookup in LiveMatchViewModelFactory. Any dependency-injection binding keyed on the old class probably needs the same update, or resolution fails at runtime. A compile check plus a DI graph check should confirm this.